ProductViewHolder sets the product image container's layout params through an unclear class, M_2, imported from the RecyclerView package. This matches neither the public RecyclerView API nor the rest of the codebase, which is moving away from these opaque names. The holder should use the standard RecyclerView layout params and keep its current sizing and visibility behaviour, so the code stays readable and builds against the stock library.

Today, when modifiedQuantity is 0, the holder gives constraintLayout params of size_90 by size_76, makes it VISIBLE and loads the PLP image for productSKU into the label view. Otherwise it gives zero-by-zero params and sets it GONE. Both branches build those params with M_2, whose meaning is unclear. The related holders in this effort already extend RecyclerView.ViewHolder in place of d0_2, and a smoothScrollToPosition call replaces o0. So the fitting fix is RecyclerView.LayoutParams, the params type a RecyclerView child normally carries. Another params class that ConstraintLayout might suggest would probably not fit what the parent expects.

Only the constructor calls and the import change. Sizes, the visibility toggle, the image load and the QuantityClickListener wiring stay as they are. The M_2 import goes away, and RecyclerView is already imported. I still need to check that constraintLayout really is the item's direct child of the RecyclerView, so that this params type matches. A test should bind a row with modifiedQuantity 0 and with a nonzero value. It should assert the params dimensions (size_90 × size_76 versus 0 × 0), the VISIBLE/GONE state, and that the params are RecyclerView.LayoutParams.